On the notification detail screen, tapping the delete button should reliably delete the shown notification and close the screen. Today the tap is relayed through view-model state, so whether a delete runs depends on that relay being observed, and a tap can probably be lost.

Right now the fragment's debounced click posts the current notificationId into deleteReceiver, a MutableLiveData. The view model's init block adds it as a source of deleteState, and that source launches DeleteNotificationCoroutine in viewModelScope with exceptionHandler. Because a MediatorLiveData only runs its sources while it has an active observer, the delete probably depends on deleteState being observed at tap time. postValue also makes the handoff asynchronous. A null id becomes an empty list through listOfNotNull.

I'll remove deleteReceiver, the init block and their imports, and route the click through FragmentActionCallback case 1. That case launches DeleteNotificationCoroutine directly in viewModelScope, using exceptionHandler plus the IO dispatcher, so the delete outlives the fragment's view. One behaviour changes: a missing id now sends a single empty string, not an empty list. Since the coroutine now runs on IO, I still need to check how it sets deleteState. A test should check that each tap starts exactly one delete with the id held at that moment, and that a missing id sends a one-element list.